AvailableSerializer's serialize method takes a V4.w encoder and calls its `a` method. That means it does not satisfy the standard kotlinx.serialization Encoder contract the rest of the serializers are moving to. It should accept a standard Encoder so that Available values serialize through the normal pipeline.

Right now serialize(w encoder, Object value) casts the value to Available and gets the composite from encoder.a(desc). It then writes pelmeRen at index 0 with PelmeRenSerializer and closes with composite.y(desc). The parameter type is V4.w rather than kotlinx.serialization.encoding.Encoder, so the override probably does not line up with the KSerializer signature the library calls. Sibling serializers such as PelmeRenSkillsSerializer and the tortaza ones are being moved to Encoder in the same way.

I could rewrite the body against CompositeEncoder methods directly, which is what FullVersionDataSerializer does. But t and y on V4.w are what the rest of this body uses. The least invasive route is to take an Encoder, call beginStructure(desc), and wrap the result in new V4.w(...), keeping t and y as they are. Whether that constructor exists and accepts a CompositeEncoder still needs a check. A round-trip test should confirm that the nested pelmeRen object is encoded at index 0 and decodes back to an equal value.